The favorites code is full of explicit downcasts that add nothing. Values read from typed maps and lists, from typed message fields, and from `Class.newInstance()` are cast back to the type the compiler already knows. The casts make the code noisy and suggest the types are looser than they are. They can also hide a real type mismatch if a declaration changes later. Please remove these redundant casts across the favorites list and the related entity classes. Behaviour must stay exactly the same, and the code should read as plainly typed Java.

In the favorites list class, several lookups cast their result even though the source is already generic. `mFavDataList.get(Long.valueOf(id))` is cast to `FavoriteData`. `mGroupList.get(...)` is cast to `FavoriteGroupData` in four places: looking up a group, reading its name, copying total and local counts, and bumping counts. `tmpList.get(0)` comes from a `List<FavoriteData>` and is cast as well. `collection.summary.get()` is cast to `VelneliaCommonMessage.CollectionSummary` before it goes to `setCollectionSummary`. The delete helpers build SQL from `PicResumeUploadEntity.class.newInstance()`, `FileResumeUploadEntity.class.newInstance()` and `FavoriteGroupData.class.newInstance()`, and each result is cast back to its own class before `getTableName()` is called.

These casts are all redundant because `Class<T>.newInstance()` returns `T`. They only compile cleanly, and only look harmless, if `mFavDataList` and `mGroupList` are declared with value types `FavoriteData` and `FavoriteGroupData`. I need to confirm both field declarations before I drop anything. If either is a raw map, removing the cast breaks compilation, and the fix is to type the field rather than keep the cast. The same applies to the message fields: `summary.get()`, `video_summary.get()`, `file_info.get()` and the rest must be generic field wrappers that return the message type. I'll check the field class for that.

Removing a cast that the compiler can prove is an identity conversion changes nothing at runtime. No `ClassCastException` path disappears, because the static type already guarantees the runtime type. Null handling stays the same too: a missing group still yields null from `mGroupList.get(groupId)`, and the existing null check after the fav lookup stays where it is. One spot I'm leaving alone is `this.em.a(FavoriteGroupData.class, groupId)`. It keeps its cast for now because I'm not sure that call is generic. I'll only drop it if its signature returns `T`.

The same pattern runs through the related classes, so I'll clean them in one pass. In `FavoriteData`, the video, file, gallery and link summary getters are cast, and so are the nested `store_file_info`, `file_info` and `preview_pic_info`. In `FileResumeUploadEntity`, `new UploadFileInfo().mergeFrom(...)` is cast back to `UploadFileInfo`, which is only redundant if `mergeFrom` returns the concrete self type. That needs a look at the message base class. In `BizRelatedData`, the result of `GlobalSearcher.searchByQueryArgs` is cast to `List<Bundle>`. If that method already returns `List<Bundle>`, the cast is noise. If it returns something raw, removing the cast would only move the unchecked warning, not turn it into an error, so I'll verify its signature. The `QfavAppInterface` cast on the runtime there is a real downcast, and it stays.

I'm choosing not to fix these by adding `@SuppressWarnings` or by introducing typed helper accessors. The types are already right at the declarations, so removing the casts is the smallest change that makes the code honest. Helpers would add surface for no gain. I also won't touch the `tmpFavData` / `favData` duplication or the `String` concatenation in the delete helpers. That is separate cleanup and would blur what this change is about.

For testing, the main check is that everything compiles with no new warnings. Existing behaviour should be covered by a few points. Fetching a favorite by id returns a clone, and returns null when the id is absent. Group name lookup falls back to the resource string when the id isn't in `mGroupList`. Group count updates still add into the group 0 entry when `gid` is unknown. `getMaxTopSeq` returns the first row's `mTopSeq`. The delete helpers still produce SQL containing the right table name and id. A quick run over a favorite of each summary type (file, video, gallery, link) should confirm the `FavoriteData` accessors still return the same lists.